Several camera entry points do nothing useful today. Opening a camera's album, its downloads, its SD-card storage page, its cloud recordings, or the playback for an event message crashes with an "unsupported operation" error. The settings rows for SD-card status and cloud storage fail, and the panel has no way to reach messages, album or cloud at all. These navigation helpers should each open the matching camera screen for the given device. Users can then see saved snapshots and recordings, check and format the SD card, browse cloud recordings and review SD-card recordings from an event.

Right now, ApSwitchHelper.openAlbum, openDownloads, h, openMessagePlayback and g all throw UnsupportedOperationException with their own name. Whatever calls them fails: the settings' SD-card status row (1302), the cloud storage row (1409), message playback, and anything wanting the phone-side album. The parameters are named p0, p1 and so on, which hides the fact that they are a Context, a device id and an int (probably a theme id) or time value.

The screens these helpers should land on now exist, or are being added alongside. LocalPhotoOrVideoActivity, CameraCloudActivity and CameraPlaybackActivity each expose a static a(context, devId) Intent factory. CameraStorageCardActivity.a takes devId first and then the context, and I have to respect that order. So each helper except openDownloads becomes a single startActivity with the matching intent.

Downloads from the SD card and from the cloud both land in the same phone album. For that reason openDownloads delegates to openAlbum instead of getting its own screen. openMessagePlayback receives a time and a fromMessage flag, but the playback activity's factory only takes the device id. For now it opens playback for the device without seeking to the event time. The themeId arguments are likewise accepted and unused. I rename the parameters so the unused ones are obvious, and I leave the other helpers that still throw untouched.

On the panel side, CameraPanelActivity gains menu items for Messages, Album and Cloud. Album and Cloud call ApSwitchHelper.openAlbum and g with theme 0. Messages starts the new CameraMessageActivity directly. Since the helpers call startActivity on whatever Context they get, a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The current callers are probably activities, but that still needs a look.

A test should call each helper with an activity context and a device id. It should then assert that the started intent targets the right activity and carries the id under "extra_camera_uuid", at least for the screens whose factories I can see put it there; CameraStorageCardActivity's extras still need checking. The test should also assert that openDownloads resolves to the same album screen as openAlbum, and that none of these helpers throws any more.